The Basket model still uses the old Credit constructor parameter names and the old function-call form of the non-zero check on decimal amounts. The rest of the model layer now uses new names. Basket needs to match so the module builds and credit handling keeps working.

Right now Basket picks the kiva credit amount with a `when`. It takes `kivaCreditAvailableTotal` if it is non-zero, otherwise `kivaCreditToReapply` if that is non-zero, otherwise `kivaCreditRemaining`. Each check calls `isNotZero()` as a function. It also builds a synthetic kiva credit `Credit` with `id = null` and `type = CreditType.kiva_credit`, passing `amount` and `amountAvailable`. Elsewhere, `isNotZero` becomes a property, as the loan item mapper shows, and `Credit`'s fields become `applied` and `available`, as the basket mapper's `toCredit` shows. Basket's old calls would then no longer compile. I could keep the old parameter names as aliases or a secondary constructor, but two names for the same field would invite confusion. Renaming at the call sites keeps one vocabulary.

The behaviour must stay the same. The selection order is unchanged, and a zero available total still falls through to the later fields. The synthetic credit still gets `kivaCreditAppliedTotal` as applied and `kivaCreditToReapply` as available. Any other callers of `isNotZero()` or of the old `Credit` names probably need the same update, so I need to check them. A test should pin down the fall-through order for each zero/non-zero combination. It should also check the synthetic credit's null id, its type, and which totals fill applied and available.